The `approach` helper in `LayoutBox` is hard to read because its locals have meaningless names like `value1`, `n2`, `n3`, `n4` and `b2`. The comments already explain the easing behaviour, but the code doesn't match them in vocabulary. The locals should have descriptive names so the function can be understood and maintained, and its behaviour must stay exactly as it is.

Today `approach` copies `a`, `b` and `c` into longs. It caps `c` at 1000 and derives a step factor as `(c << 15) / 13312`. It then moves the value toward `b` by that factor times the remaining distance, shifted right by 9. If the step overshoots, it clamps to `b`. It also snaps to `b` once the gap is under 512. The logic is fine, but names like `n2` and `b2` make the reader decode each line against the comments. So I'm renaming purely: `value`, `target`, `speed`, `rate`, and `rising` for the direction flag.

I'm deliberately leaving the arithmetic untouched. That includes the rounding-toward-negative-infinity shift that makes downward steps one unit larger, because the comment documents it and callers may depend on the exact sequence of values. Tidying the constants or the expression order could subtly change results, so that stays out of scope. The public signature is unchanged, so no callers need edits. An existing or new test comparing outputs for rising, falling, overshooting and near-target inputs before and after would confirm the behaviour is identical.